When I go back to a screen from the navigation drawer, it shows stale data. A film favourited in the player does not appear when I pick Favourites again. Every screen I return to should show what is saved now, not what it showed when I left.

Today switchFragment hides the fragments of the other screens. When the chosen fragment is already added, it just calls show on it. The fragment keeps its old view, and probably its old view model, so whatever it loaded the first time stays on screen. Recreating the fragment from scratch would work, but it throws away the tag reuse that switchScreen depends on. Instead I detach the fragment and attach it again, which tears the view down and builds a new one. The detach has to go in its own transaction, committed with commitNow. If one transaction both detaches and attaches the fragment, the fragment manager keeps the existing view. The view model should also come back new, but I still need to check how each fragment scopes its view model.

Home also has a separate problem with the menu. onCreateOptionsMenu should inflate the search menu and set its listener only on Home, and the Home branch of the menu refresh should call onCreateOptionsMenu. That way search keeps working after a round trip through Categories. Tests should cover a film favourited in the player that appears after going Home and back to Favourites, and a search from Home after visiting Categories. The drawer test order also changes so Home is revisited after Categories.